In HomeFragment, the fab-hiding timer code uses unclear parameter names: `l` in `onTimerTick`, and `aLong` and `obj` in the timer subscription lambdas. The names should say what the values are, a timer tick and an error, so the code is easier to read. Behavior must not change.

Right now `onTimerTick(host, l)` ignores its Long argument and just calls `host.hideFabsWithTransition()`. The subscription that feeds it is built on `Observable.timer(15L, TimeUnit.SECONDS)` observed on the main thread. Its success lambda names the emitted value `aLong` and passes `aLong!!` on. Its error lambda names the Throwable `obj` and calls `printStackTrace()` on it. None of these names say what the value means, so a reader has to work out the types to follow the code.

I'll rename them to `tick` and `error`. The change is local to the parameter names, so the types, the `!!` on the nullable Long, the callback order and the error handling all stay as they are. I'm leaving the unused parameter in place rather than dropping it. Removing it would change the private signature and the call site for no real gain, and the name `tick` now shows what it would carry. No other code refers to these parameter names, and there is no new behavior to test. A build plus the existing fab-hiding behavior after 15 seconds is enough to confirm nothing moved.